In the video list screen, pulling up to load more does not show more videos. It fetches the same page again and replaces the whole list instead of adding to it. Loading more should fetch the next page and append it, while refresh keeps replacing the list.

Right now `onLoadMore` calls `loadVideoList(enclosureId, pageIndex)` without changing `pageIndex`, so it asks for the same page again. The observer on `getVideoList()` always calls `adapter.setList(it)`, so whatever comes back replaces what the user was already scrolling through. Two things are needed. First, `onLoadMore` has to increment `pageIndex` before the request. Second, the observer has to branch on `pageIndex`: `setList` when it is 1 and `addData` otherwise. Branching on the page index avoids adding a separate "is loading more" flag. This only works if the refresh path resets `pageIndex` to 1, and I still need to check that.

If a load-more request fails, the incremented index would skip a page on the next try. So the error observer should decrement `pageIndex` when it is above 1. A test should check that loading more appends page 2, that a failure followed by a retry requests page 2 again, and that refresh still replaces the list.